The view binding classes, including AppFragmentCollectBinding, inflate their layouts and look up child views using hard-coded integer literals such as 2131558477 and 2131362244. These numbers are the resource IDs of one particular build. Whenever resources are added, removed or reordered, they can point at the wrong layout or view, and a reader cannot tell which resource each number means. I want every binding to refer to its layout and child views through the app's generated resource references. That way the bindings stay correct as resources change, and the code says which resource it uses.

Right now AppFragmentCollectBinding's inflate passes the literal 2131558477 to LayoutInflater.inflate. The bind method then sets `id` to a series of literals before each ViewBindings.findChildViewById call: flRoot, ivException, llException, rlTop, rlvCollect, tvCollectAllCount, tvCollectPlay, tvErrorMsg, tvExceptionBtn. These values are resolved by aapt at build time and can shift between builds. Nothing in this file ties 2131363040 to rlvCollect except the local variable name and the comment next to it.

That fragility is the problem. A resource change can silently make a lookup return null, which reports a misleading missing-view id. It can also return a view of a different class, and the comments already note that this throws ClassCastException, for example for rlvCollect as a ComRecyclerView. The fix is to use R.layout.app_fragment_collect and R.id.<name> for each lookup, which means importing com.nortavik.kidtoy.R. I am not changing the control flow around those references. The detached inflate with addView when attachToParent is set stays as it is. So does the labeled missingId block, and so does the cast of the root to SmartRefreshLayout as srlCollectRoot. Changing any of that would widen the scope without need. Regenerating the binding from tooling could be another route, but swapping the constants in place keeps the behaviour identical and easy to review.

The names have to be chosen carefully. The layout name app_fragment_collect and each id name should match the field names the binding already uses. Any name that doesn't exist in the resources fails at compile time, which is the safety net I want. The sibling bindings need the same treatment: the search-result items, the bc_home title items, scan_camera, the reading-pen step items and the activity bindings. Each one also needs the R import if it doesn't already have it. That import is probably com.nortavik.kidtoy.R for all of them, but it still needs a look per file in case a module uses a different package.

A test should inflate AppFragmentCollectBinding against the real layout and assert that every field is non-null and of the expected type. That includes rlvCollect as a ComRecyclerView and the root as a SmartRefreshLayout. The test should also cover the attachToParent path with a real parent. A build that compiles is itself a check that each referenced name exists.